The set of ids a review item may cite (the request's evidence ids followed by its narrative ids) is built separately in the review validator and in the model generator's response schema. If these two copies drift apart, the model is offered citations that the validator later rejects, or the reverse. I want one definition of what is citable that both use.

Today ReviewDraftValidator.validate fills a HashSet with every evidence id, then adds the narrative ids when narratives() is non-null. ModelReviewGenerator.schema repeats that same loop into an ArrayList, which probably becomes the allowed values in the schema. The two are identical now, but nothing keeps them identical. I'll make a package-level static helper on the validator that returns an ordered list: evidence first, then narratives, skipping narratives when they are null. The validator wraps the result in a HashSet for lookups, and the generator uses the list directly. I return a list rather than a set because the schema side wants the order kept. Duplicate ids still collapse inside the validator's set, the same as before. Goals and methods have the same duplicated pattern, but I'm leaving them alone for this change.

A test should check that the helper gives evidence ids in order, followed by narrative ids. It should also check that null narratives produce only the evidence ids. Finally, it should confirm that the validator still drops items that cite an id outside that list.